The view holder in DongTaiAdapter calls its two text fields textView and textView2, which says nothing about what each one shows. This is part of a wider cleanup of vague names in the adapters. The fields should say they hold the article title and the article intro, so the bind code reads plainly. Behaviour must not change.

Right now getView loads the article photo into img, puts getArticle_Title() into textView, and puts getArticle_Intro() into textView2. Those two field names just copy the layout ids and give no hint which one is the title. I'm renaming the fields to txtTitle and txtIntro, matching the txt-prefixed style the other adapters use, such as txtMoney and txtMsg. Renaming the layout ids R.id.textView and R.id.textView2 would also be an option, but that means touching the layout XML and possibly other code that uses those ids. So the findViewById calls keep the same ids, and only the Java field names change.

The ViewHolder is a package-private static nested class, so the rename could reach beyond this adapter. It's still worth checking that nothing else uses those fields. Nothing at runtime should change. A quick check is that a row still shows the title in the first text view and the intro in the second.